The data-access class is hard to read because many local variables and parameters have misleading names. They were clearly copied from other methods. Lookups for features, tours, videos and tops return a variable called wishList. The list methods hold tours and videos in a variable called artistes. addFriend takes a parameter named producer. getTopWithId names its id parameter top. One local list is called Karaoke, the same as its type. A comment about Friends shows garbled accented text. I want every name to describe what it holds and the comment to read correctly, with no change in behaviour, so the code is easier to maintain.

Right now each lookup in DatabaseManager follows the same pattern. It declares a local, assigns it from a DAO call inside a try block, prints the stack trace on SQLException, and returns the local. The logic is fine. The names are wrong, though. getFeatureWithId, getTourWithId, getVideoWithId and getTopWithId all call their result wishList. getAllTours and getAllVideos store their lists in artistes. addFriend's parameter is producer. These names are probably left over from copying one method as the template for the next. A reader who sees wishList inside getTourWithId stops to wonder whether a different entity is involved, which is real friction in a class this long.

I plan to rename each identifier after what it actually holds: feature, tour, video, top, tours, videos, friend. getTopWithId needs a bit more care. Its parameter is already called top, so I can't simply rename wishList to top without a clash. I will rename the parameter to topId first, matching the featureId, tourId and videoId used elsewhere, and then name the local top. The queryForId call then takes topId. Its meaning stays the same because it is the same int value.

In the Karaoke delete method, the local List<Karaoke> is named Karaoke, which shadows the class name visually and breaks Java naming conventions. Lowercasing it to karaoke is enough. The size check and the delete of the first element stay as they are.

The Friends section comment shows "MÃ©thodes", which is a mis-decoded é. I will rewrite it as "Méthodes" so the French reads correctly. One thing still needs a look: the source file encoding has to be UTF-8 in the build settings, or the character could get mangled again. It is only a comment, so the compiled output is unaffected either way.

I considered a bigger refactor, such as pulling the repeated try/catch/return pattern into a generic helper, since the code clearly invites it. I'm keeping this to renames so the change is easy to review and carries no behavioural risk. The same naming cleanup is happening in related classes, for example the adapter holder class that is misnamed after artists, so the project gets consistent in one pass. None of the renames touch public method names. Only the parameter names of addFriend and getTopWithId change, and Java callers don't depend on those, so no other call sites need edits. I should still run a quick search to make sure no reflection or documentation refers to them.

No behaviour changes, so there is nothing new for a test to verify. The existing behaviour is what a test should still confirm after the rename. getTopWithId, getTourWithId, getVideoWithId and getFeatureWithId should return the stored entity for a known id and null for an unknown one. getAllTours and getAllVideos should return what the DAO holds. The karaoke delete should remove the matching row, and leave everything alone when the id is absent. A compile of the project is the main check that no rename introduced a shadowing mistake.